The daily sign-in reward dialog in the task center calls `OtherDialog.Builder` methods that the builder no longer exposes under those names. The builder's API has been settled on one naming set, which the other screens also use. This call site needs to match so the module compiles and the sign-in coins and coupon popup keep working as before.

After loading the task center, the sign-in success path builds an `OtherDialog` with `setView`, `setCancelId`, `setWidthScale`, `setText`, `setImageResource` and `setClickListener`. That last one takes a view id, a label ("去领券") and a listener that routes to "/coupon/home". The builder now uses a single vocabulary: `setContentView`, `setCloseButton`, `setWidthPercent`, `setText2`, `setImageResource2`, and `setTextWithClick` for the label-plus-listener case. Other activities are moving to the same names, for example the practice team exit dialog and the question challenge result dialog.

I rename each call one-to-one and keep the arguments exactly as they are. That covers the 0.8 width, `setCancelable(false)`, the random tip index from `nextInt(8)` and the random icon index from `nextInt(9)`. I considered adding old-name aliases to the builder, but that would keep two vocabularies alive. I still need to confirm that `setTextWithClick` both sets the button label and attaches the listener, the way the old three-argument call did, and that `setCloseButton` only dismisses the dialog. A check should confirm that the dialog shows the coin amount, a tip and an icon, stays non-cancelable, and that the commit button navigates to the coupon home.